The poll product preview and the vote-history head pictures rely on duplicated helpers that repeat what the app already provides elsewhere. There is a second circular image view, a fit computation that hands back raw float values, and a separate set of per-layout frame getters on the poll service. These copies can drift apart, so previews and round pictures may stop matching the rest of the app. The preview and the round pictures should use the app's single shared implementation. The one-, two- and three-image layouts should behave as they do now.

In ProductPreviewFragment, each local media image is decoded from its bytes. A fit is then computed from the stored frame rect with RectUtil.createFitMatrix, which currently yields a float[]. Views get their target rect from service_Poll. With three images these are getTripleMainRect for the left view and getTripleSideRect for both right views. With two images both use getDoubleImageRect, and with one image getSingleImageRect. Any other count leaves every view without an image. RoundImageView in the util package has its own onDraw that draws the bitmap with a shader and clips it to a circle. It duplicates the business-layer CircularImage.

I plan to fold these into the shared code rather than keep both copies alive. createFitMatrix should return an android Matrix, the type the view machinery actually uses. The rect lookups become the poll service's style-based accessors: style3LeftRect and style3RightRect for three images, halfPollRect for two, and defaultPollRect for one. RoundImageView shrinks to a thin subclass of CircularImage so existing layouts keep their class name. I will drop its three-argument constructor, so I still need to check whether any caller or inflation path uses a defStyle.

The result variable is still called floats. Wherever it is consumed further down, that code must now accept a Matrix, probably by applying it to the image view. The mapping of images to views and the visibility of layoutRight and the right-hand views stay the same for each count. A test should check that each image count picks the expected rect. It should also check that the fit matrix maps the saved frame onto that rect the same way the old float values did.